Several test classes each keep their own copy of the same two helpers: one that signs a new backend user in the way the login flow stores it, and one that waits for a shown dialog holding a given view. The copies have drifted. Some only check the most recently shown dialog, and one also sets a passenger flag. The test base class should offer these once so every suite signs in and finds dialogs the same way.

Today SocialTest, ShareTest and MainScreenTest each add a user through `server.addUser` and then store `LoginManager.login(phone, password, "")` through `LoginPrensenter.setUserInfoModel`. Social and Share hard-code "pw1234", MainScreen uses "pw", and SocialTest also sets `Constants.IF_PASSENGER_LOGIN = false`. For dialogs, Social and Share wait on `ShadowDialog.getLatestDialog()` only. MainScreenTest instead walks `ShadowDialog.getShownDialogs()` and picks a showing dialog that contains the view. The latest-dialog version fails whenever a different dialog was opened last, so I am lifting the scanning version into AppTest rather than the narrower one. The shared sign-in takes the password as a parameter so each suite keeps the one it uses now, and it returns the `BackendServer.User`.

The shared sign-in does not touch `IF_PASSENGER_LOGIN`. I still need to check whether the Social tests depend on that flag being reset, or whether something else already resets it. All callers must pass the password explicitly, and the now-unused LoginManager and ShadowDialog imports come out of the subclasses. MainScreenTest keeps its own no-argument `signIn()`, which generates a phone number and delegates to the base helper. That is fine because the two differ in arity. The existing scan, share and main-screen tests should pass unchanged, and that is what the move needs to prove.